The login tests move on as soon as the backend has recorded a verification code. The app may not yet have finished handling the "code sent" step at that point. Tests should wait until the user is actually told the code was sent, so they do not race ahead and turn flaky.

StartUpLoginTest and the login helper in AppHarness both tap the get-code button and then wait on backend.lastCode(mobile) being non-null. That only proves the fake backend stored a code. It says nothing about whether the app received the response and ran its success path. The later steps can then run while the activity is still mid-request. The wrong-code check reads ShadowToast.getTextOfLatestToast() directly, which is a second way of reading toasts.

I'll add one helper to AppHarness that returns the text of the last shown toast, or null. It takes the application shadow's shown toasts and reads the TextView of the last one. Both code requests will wait for "验证码已发送", and the "验证码错误" check will use the same helper, so the ShadowToast import can go. One edge case is a toast whose view is not a TextView; that probably still needs a look. The test should keep asserting that the activity does not finish after a wrong code.